The Java enums in the model and browse code each keep a private static list of their constants. That list is built with a small in-house helper rather than the standard Kotlin enum-entries type. We want these lists to use the Kotlin standard library type instead, so the codebase relies on one standard mechanism. Each enum's constants, names, ordinals and string values should stay as they are.

Right now PodcastExtraKey keeps a private static field named entries. It is typed as EntryList and filled by EntryLists.of(values()), both imported from an enumentries package. Many sibling enums follow the same pattern. LoadState in app.browse imports from a package named enums instead, so the helper seems to exist in more than one form. I want every one of these fields to be a kotlin.enums.EnumEntries built through EnumEntriesKt.enumEntries(values()). The field stays private, static and final and keeps the name entries. The constants, their string values and the constructor do not change, so getValue behaviour should be unaffected. Since the field is private, callers outside the enum cannot reach it.

Other files change in the same way, and I still need to check whether anything else imports the old helper packages. Only once nothing does can they be dropped. The Kotlin standard library also has to be on the Java compile classpath. A test should check that entries holds the same constants in the same order as values(). It should also confirm that lookups by string value, such as EXTRA_PAGE_TITLE mapping to title, still resolve.